Loaders and presenters work with chapter info in plain terms: whether a chapter is a preview, locked, needs purchase or can be cached, plus its end time and cp chapter id. The chapter info base class does not offer these names yet, so those callers cannot compile.

The chapter info base class already holds all of this state, but under names that do not say what they mean. The available flag marks a preview chapter, one where only the opening is served. The timestamp holds the end time, and the display name holds the cp chapter id. The existing isChargeable check already combines the price with the empty and available flags. I will not rename or restructure these members, since other code probably still calls them. Instead I add thin delegates in the same style as the new defaults on Chapter and BookModel2, so each plain name reaches the member that already does the work.

The setPreview and isPreview pair, and the end-time and cp-id setters, write and read the same fields as their older counterparts. Both isLocked and needsPurchase return exactly isChargeable, so their meaning stays tied to that one check. isCacheable is the negation of the available flag, because only a whole chapter's text can be loaded again from the cache. A test should confirm a few round trips. After setPreview(true), isPreview should be true and isCacheable false. setEndTime should be visible through the timestamp, setCpChapterId through the display name, and isLocked and needsPurchase should always agree with isChargeable.